When a worker starts a job application without a CV, the "Before you apply" heading and the profile tip don't appear. If there are also no stages, the screen is empty. The profile tip applies to everyone, so it should always show, with the heading above it. Only the CV tip should depend on a CV being present.

Right now the mapper wraps both the before-you-apply SectionItem and the JobApplicationInstructionsItem in `if (data.cv.nonEmpty())`. So a worker with no CV gets neither the heading nor the profile tip. Inside that block, cvInstructionText already checks `data.cv.isEmpty()` and falls back to Option.empty(). That inner check can never be true where it sits, but it shows the item was built to handle the no-CV case itself. The outer guard is what's wrong. I'll drop it and add both items unconditionally after the stages, keeping the inner check so that only the CV tip depends on the CV. I'll also fix the comments. The one saying the list can be empty with no stages and no CV stops being true, because the list always holds at least the heading and the instructions.

The view that renders JobApplicationInstructionsItem probably needs a check to confirm it hides the CV line when cvInstructionText is empty, since that path has never been reached before. For tests, the end-to-end application flow with a worker who has no CV should assert that "Before you apply" and the profile tip text are visible after tapping Start application. A mapper-level test could also pin down that the CV tip is absent without a CV and present with one.